The logged-home continuations reach the view only by casting `presenter.view` to `LoggedHomeView` at every call. Each new continuation repeats the cast, and the compiler does not check that the view really is that type. The presenter should expose its view already typed, so callers can use it directly.

Today `ConferenceListRefreshContinuation` checks `presenter.view != null`. On a faulted or cancelled task it then calls `showConferencesWithMessage`, and on success it calls `showRefreshedConferences`, casting the field to `LoggedHomeView` each time. The same pattern is in `ConferenceCountContinuation` and `ConfStateUpdateContinuation`. The cast is needed because the presenter's `view` field is probably declared with a more general type, likely in a base presenter. The fix belongs at that declaration, probably by making the base presenter generic over its view type, rather than in a local helper that hides the cast in one place.

Once the field carries `LoggedHomeView`, every call site drops its cast. The null checks stay, because the view can still be detached while a task runs. The presenter's declaration and whatever attaches the view need a look so they agree on the type. Other presenters that share the base probably need the same update. A test should check that each method still reaches an attached view and that nothing is called after detach.